After a stage-3 (speed-up) practice run, the bar evaluation report shows no per-bar breakdown, so players can't tell which bars have shaky rhythm or unstable tempo. The report should offer per-bar rhythm and tempo-stability scores. They should stay folded away until the player taps to open them, so the report stays short.

The report already branches on BarEvaluationDataHolder.trainingStage. Stage 2 gets its own beat section built from details with BeatEvaluator, but stage 3 has nothing per bar. Each OfflineAnalyzer.MeasureResult already carries barIndex, rhythmAccuracyScore and tempoStabilityScore. So the data is there; it just isn't shown for stage 3. I'll add a stage-3 block before the stage-2 one. It has a clickable header label and a Page.column holding one line per measure, in the format "第N小节 节奏 X · 速度稳定 Y". The column starts as GONE.

A long list would swamp the report, which is why it folds, matching the collapsible sections going into the score library. The header's click goes to an onStage3DetailClick helper that still needs writing. It flips a one-element boolean array, because the lambda needs a mutable captured flag, and sets the column's visibility. I guard against details being null or empty, so no empty header appears.

A test should check four things. In stage 3 the header shows and the rows start hidden. Tapping toggles them. Each bar's line has the right numbers. Other stages show nothing new.